After searching the activities list, the rows that come back show the wrong data. If I filter for "cena", the single matching payment can be drawn as another activity. For example, an SCA authorisation that sat first in the full list can replace it, with that row's type, date and amount. Every visible row needs to show its own activity, including whether it is drawn as a normal activity or as an SCA authorisation. Otherwise a search result looks like a different transaction from the one the user searched for.

The adapter holds two lists: `activities`, the full set, and `filteredActivities`, what the search leaves visible. `getItemViewType` picks between the SCA layout (3) and the normal row (0) by checking `getPushSCA()` on `activities.get(position)`. The SCA branch of the bind code also reads from `activities.get(position)`. That branch sets the operation label from `getTipo()`, the date from `getDataEsecuzione()`, and the amount text from `getValuta()` and `getImportoSCA()`. The position the RecyclerView passes in, however, is an index into the visible list. It is probably `filteredActivities` that drives the item count, since a search leaves fewer rows.

Once a filter is applied, the two lists stop lining up. Position 0 of the filtered list can be any element of the full list, so the view type and the SCA fields come from an unrelated activity. Take a full list of an authorisation followed by a received "Cena" payment, and a search for "cena". The one remaining row gets type 3 because the authorisation sits at index 0 of `activities`. The payment is then rendered as an SCA row with the authorisation's amount.

The fix is to read every position-based value from `filteredActivities`, both in `getItemViewType` and in the SCA bind branch. I considered translating the filtered position back into an index in `activities`, but that adds a lookup that can drift as the lists change. The visible list is already the source of truth for positions. `bindActivityRow(holder, position)` probably reads the filtered list already, but it still needs a look. I should also check the rest of the adapter, including click handling and the detail intent, for other `activities.get(position)` calls. The empty-state branch of `getItemViewType` is unaffected. When no search is active, the filtered list presumably mirrors the full list, so unfiltered behaviour should not change. The hard-coded view id used for the SCA amount is unclear, but it is not part of this problem, so I leave it as it is.

The test should use exactly the misaligning order: an SCA authorisation first, then a normal received payment with causale "Cena". It should search "cena" through the search field with the IME search action, then assert that one row remains. It should also assert that the row's `tv_importo` shows the payment's own amount formatted as "12,50 €". That assertion fails if the row was typed or bound from the wrong list.